The focus listener for the text dialog passes a bare 5 as the soft input mode. The number hides what the keyboard is supposed to do. It should say in plain terms that the keyboard stays visible when the text field gains focus, and the behaviour must not change.

In FocusListener.onFocusChange, gaining focus calls setSoftInputMode(5) on the text dialog's window. It then highlights keyboardButton in blue and resets the font and colour icons. Losing focus does nothing. Anyone reading the 5 has to look up the framework's soft-input table to know that it means "always visible". The same cleanup is going on across the codebase. Bare 1024 becomes FLAG_FULLSCREEN, -1 and 17 become MATCH_PARENT and Gravity.CENTER, and the media-scan action string becomes its Intent constant. This spot should match.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, whose value is 5, so the call stays the same at runtime. That needs an import of android.view.WindowManager. I won't write a local constant or a comment beside the literal. The framework name is clearer and is already the convention elsewhere. There is no logic change, so a test only has to confirm that focusing the text field still brings up the keyboard and highlights the keyboard icon.